The suggestions screen and a couple of the minutes-form rows are harder to read than they should be. In the suggestion filter, the variable holding the section header waiting to be emitted is named as if it were always a department. The check-row composable takes a flag called `modified` that only tints the background and bolds the text of marked rows. There are also leftover null fallbacks and casts on values that are probably already the right type. I want the names to say what the code does and the redundant defensive code gone, with no visible behaviour change.

In `OnerilerScreen`, the filter walks `liste` and keeps the most recent section row in a local called `pendingDept`. It adds that row just before the first matching item and then clears it, so a header appears once and only above sections that have matches. Nothing there is specific to departments: the test is `item.isSection`, and the comment already calls it "the latest section header". I'll rename it to `pendingSection`. The `!!` has to stay, because the local var is modified inside the `forEach` lambda and cannot be smart-cast, as the comment explains.

`OneriCheckRow` has a `modified: Boolean` parameter. The call site passes `item.row in marked`, the same value as `checked`, and inside the row it only picks the tinted primary background and `FontWeight.Medium`. "Modified" suggests edited or changed data, which this is not. It is a visual emphasis, so `highlighted` is the better name. I'll rename it in the signature, both places it is used, the call site, and the KDoc reference so the `[highlighted]` link still resolves. The function is private, so probably no other callers are affected, but it's worth a quick search.

The `action` argument is built as `(item.text ?: "").takeIf { it.isNotBlank() }`. The same `item.text` is passed as `text`, which is a non-null `String`, so the elvis can never take effect and only suggests a nullability that isn't there. Dropping it leaves the result unchanged: a blank text still gives a null click label. The same kind of cleanup goes into the tutanak row classes. There, the `as String?` casts before `?: ""` on `vm.read(...)` results look redundant, probably because those reads already return `String?`. I should confirm that before removing the casts. In `YeniDurumItemRow` the `labelN`/`optionsN` aliases can be inlined, and `currentN` becomes `currentText`. Its "Mevcut: —" handling for blank and "0" stays as it is.

Since this is a pure rename and cleanup, tests only need to show that nothing moves. The filtered list for rows like [S1, a, b, S2, c] with only c matching should still be [S2, c]. A header should appear once even when several of its items match. Marked rows should still get the tint and the medium weight. A blank-text row should still have no click label.